The loop in ExitActivity that reads the "more apps" JSON stores each app's name, link and icon in variables named as if they were photo fields. This misleads readers about what the data is. Rename these locals to describe apps, with no change in behaviour.

Inside the loop over jArray, each JSONObject provides "app_name", "app_link" and "app_icon". The code stores them in photo_name, photo_link and photo_icon. It prints them, then appends them to Utils.listIcon_back, listName_back and listUrl_back, keeping the three lists index-aligned. The photo naming is unclear and does not fit the data, which is about apps. I'm renaming the three locals to appName, appLink and appIcon. This fits the similar naming cleanups in BackActivityListAdapter and DetailsActivity.

The renamed variables must still go into the same lists. Icon goes to listIcon_back, name to listName_back, link to listUrl_back, otherwise the adapter would show mismatched entries. The "photo_url -" debug prefix in the println calls is output text, not a variable name, so I'm leaving it as it is to keep this a pure rename. Behaviour should not change. A quick check that the exit list still shows matching icons, names and links is enough.